When the server answers the fetch-user-address call with an error status, the app still saves whatever came back as the user's addresses and reports success. It should recognize a non-success response, leave saved addresses untouched, and report failure to the caller.

Right now the success handler in ApiFetchUserAddress calls saveAddresses(response) and then callback.onSuccess() without checking anything. The response carries a flag field, but it is never read, so an error reply from the server (HTTP 200 with a failure flag) gets treated as valid. A likely result is that the stored addresses get overwritten with empty or partial lists. I'm adding a getFlag() accessor to FetchUserAddressResponse and comparing it against ApiResponseFlags.ACTION_COMPLETE.getOrdinal(). If they differ, I call callback.onFailure() and skip saveAddresses.

I'm treating a null flag as success on purpose, so responses that omit the field behave as they do today. The flag is an Integer, and != compares it to the int ordinal. Because the int side forces unboxing, this compares values, not references. The existing catch block still routes exceptions to onFailure. A test should cover three cases. A mismatched flag triggers onFailure and leaves stored addresses unchanged. ACTION_COMPLETE saves and calls onSuccess. A null flag also saves and calls onSuccess.